The question list on the title screens has three faults. Tapping an option highlights it, but the tap is never recorded, so the count of right answers stays at zero however the user answers. When a row is recycled for a question with fewer options, such as a two-option yes/no question, the buttons and text of the earlier question's extra options (C, D) stay on screen. Some option views are also given a background that is not transparent as intended. I want taps counted correctly and each row to show only its own options.

Today, each option case in the shared click listener in getView does the same thing. It resets all four buttons to the blue-on-white look, paints the tapped button red on gray and shows linearlayout_answer_option_2. Nothing is written back to curQuestionCond. The comment even says the selection lives only in the views. So whatever getRightNum reads from the per-question state probably never changes from its default, and the screen's score is wrong. The fix is to record, in each of the A–D cases, whether the tapped letter matches curAnswer.Answer, assigned to curQuestionCond.result. I am not keeping a separate "selected letter" field. The highlight can go on living only in the views. What the score needs is the right/wrong outcome, and assigning on every tap means a second tap on another option overwrites the first, so a change of mind is counted correctly. I'll reword the comment above the switch to say that the highlight does not survive recycling but the result does.

The recycling bug comes from the else branch that reuses convertView. It already resets colours, hides the answer TextView and clears the answer and explanation texts. It never touches the option buttons' visibility or the texts of title_question_title_b/c/d. A row that last showed a four-option question keeps C and D visible with their old wording when it is rebound to a two-option question. The binding code probably sets only the options the new question actually has. I'll confirm that it makes the buttons visible again from AnswerNum or the split AnswerText. Given that, the simplest correct reset is to hide aButton through dButton and blank the B, C and D texts before rebinding, and let the normal binding bring back what belongs to the new question.

I'm clearing B–D but not A's text on the assumption that every question has at least option A, which the binding then overwrites anyway. Hiding aButton too is harmless only if the binding re-shows it, so that is the one thing I must check before relying on it. Otherwise a recycled row would lose its first option.

The helper methods that build the option TextViews call setBackgroundColor(android.R.color.transparent). That passes a resource id where a colour int is expected, so the view gets whatever ARGB value that integer happens to encode, not transparency. Color.TRANSPARENT is what was meant, and I'll swap both places. A resource lookup through the context would also work, but it is pointless for a constant colour.

The sibling TestQuestionAdapter has a similar recycling reset, and it is getting its own follow-up in the same effort, folding the explanation layout. I'll keep this adapter's behaviour consistent with it, but I won't change that file's logic from here.

A test should open a title pack, bind row 0 with no convertView and tap option A. For a question whose answer is A, getRightNum should then be 1. That pins down that the tap reaches curQuestionCond. Then it should append a two-option yes/no Answer (AnswerNum 2, AnswerText "A. Yes++B. No") to answerList, call notifyDataSetChanged and bind position 1 into the same row object. title_question_title_c must come back empty, which proves the recycled row no longer shows an option the new question lacks.